When the beta biome is injected into the biome source, the namespace and path "classic_beta_biomes" / "betabiome" are typed out again for each of the two parameter points. That duplicates an identity that should be defined once. A rename or typo in one spot would quietly point the injection at a different key than the registered biome. Both points should refer to the single canonical key.

Right now the code adds two Pair entries to the parameter list. Each builds its own biome key inline with class_5321.method_29179(class_7924.field_41236, new class_2960("classic_beta_biomes", "betabiome")) and passes it to biomeRegistry.method_40290. The two entries are identical except for the fifth parameter, method_38120(0) versus method_38120(1). Each call makes a fresh identifier, but method_29179 hands back the same interned key. Registry keys are interned, so this works today. The cost is maintenance: the same string pair lives in two more places, and nothing ties it to the key the biome is registered under. The class probably already has a BETABIOME key constant for registration, though I still need to confirm it exists and is built from the same namespace and path. Pointing both lookups at it makes that constant the only source of the identity.

I'm not adding a helper that builds the key on demand, because that still splits ownership of the key. I'm also leaving the parameter ranges and the memoized field_39412 rebuild alone. method_40290 still fails if the key isn't registered when this runs, same as before. A test should check that both climate points resolve to the same biome holder, and that the holder's key equals the one used at registration.